Several test classes, including YappGridTest, each opt in on their own to the RunsWork shadow so that background work actually runs. This is repetitive and easy to forget on a new test. Every test should get the same work-running behaviour without having to declare it per class or per method.

Right now YappGridTest carries a class-level @Config(shadows = RunsWork.class) to make queued work run under Robolectric. AnalyticsTest, NotificationPermissionTest and the abstract WebPageTest do the same, and AddYappTest puts it on a single method, addsPublicYappByCode. They all extend AppTest, so the opt-in is copied into each subclass instead of living in one place. A test that forgets it probably sees its work silently never run, which gives confusing failures rather than a clear error.

I am dropping the per-class annotation and the now-unused Config and RunsWork imports from all of these files. The GraphicsMode annotation on YappGridTest stays. The shadow still has to reach these tests some other way, so the shared setup needs a look: either AppTest or the project-wide Robolectric configuration must register RunsWork for every test. Otherwise these tests lose work they rely on. The existing tests are the check. YappGridTest's install, uninstall and deep-link cases and AddYappTest's addsPublicYappByCode should still pass with no local opt-in. I also need to confirm that tests which never asked for the shadow are not broken when work now runs for them too.